The record list adapters set their fixed label text through an unclear helper, c_2.f, imported from the Anko package. The calls are hard to read and tie the adapters to an opaque name. The labels should be set through Anko's readable text-resource property, with the same strings shown as before.

ExpenseRecyclerAdapter sets the tvBeanTips label to R.string.me_bean_ by calling c_2.f(tvBeanTips, ...). The purpose of c_2 is unclear from its name. The call probably just sets a string resource on a TextView, and Anko's textResource extension property expresses that directly. The cleanup is to import textResource and assign tvBeanTips.textResource = R.string.me_bean_. Everything else in the binding stays the same: time, name, message and the formatted amount with its "0.0" fallback.

OrderRecyclerAdapter uses the same row layout and the same helper, for the pay-amount label and for the success and fail status texts. It needs the same swap so that no c_2 import is left. Other files not yet checked may still import c_2 and should be searched for. A test should bind a sample item to each adapter and assert that each label resolves to the same string resource as before.